When the app pauses or the audio system is disposed, the code crashes with a null pointer exception if no sound pool list was ever created, which probably happens when no multi-pool sound was loaded. Pausing and disposing should work whether or not any sound pools exist.

Right now pause() calls mAudio.pause() and then iterates over mSoundPools to call autoPause() on each pool. dispose() calls release() on each pool, clears the list, and resets mAvailableSoundsInPool to 0. Both loops assume mSoundPools is non-null. From the crash, the list is probably created lazily, only when the first multi-pool sound is loaded. If the app goes to the background or shuts down before that, both methods throw. I should check where mSoundPools is assigned to confirm this.

I'll add a null check around the pool handling in each method. I won't allocate the list eagerly, because keeping it lazy avoids creating an empty list when no pools are ever needed. mAudio.pause(), mAudio.dispose() and the reset of mAvailableSoundsInPool stay unconditional, so the counter still drops to zero and a fresh pool still opens on the next multi-pool sound. A test should call pause() and dispose() on an instance that never loaded a pooled sound and expect no exception. It should also check that a pool created afterward is still paused and released.